The presenters refer to their utilities, event bus and RxJava schedulers through a mix of inconsistent package names (common, s2, utils, app.utils) and custom scheduler wrappers. The welcome screen's presenter should use the same shared Logger, RxUtils and event bus as the rest of the app, plus the standard RxJava/RxAndroid schedulers, so the presenters read and build the same way.

Today WelcomePresenter imports Logger and RxUtils from the common package and takes a Toolkit in its constructor, which it passes up to BaseLoginPresenter. Its version check calls dataManager.getAppVersion(), observes on UiScheduler.mainThread() and subscribes on BackgroundScheduler.io(). Other presenters are moving to util.Logger, util.RxUtils, common.EventBus, AndroidSchedulers.mainThread() and Schedulers.io(). LoginPresenter, which also extends BaseLoginPresenter, now passes an EventBus up, so this presenter must follow or its super call probably stops matching. I swap the imports, change the constructor parameter type to EventBus, and call the standard schedulers directly rather than keeping local wrappers. The parameter name toolkit can stay as it is, since only the type matters to the super call.

The threading must stay the same: work runs on io, and results are delivered on the Android main thread. The subscription handling with RxUtils.unsubscribe is unchanged apart from where RxUtils comes from. I still need to check whatever constructs WelcomePresenter, because it must now supply an EventBus. A test should confirm that the version callbacks still reach the view on the main thread, and that the early return before the request still skips it.